Screens that listen for the end of a background sync register their receivers for the hard-coded action "action_sync_finished". That string has to match whatever the sync service actually broadcasts. Screens should refresh reliably after a sync, with one shared definition of the action.

Right now BaseFragment.onResume registers syncServiceReceiver with an IntentFilter built from the literal "action_sync_finished". BaseListFragment and BaseActivity do the same. The sender is SyncService, but nothing ties these literals to what it broadcasts. If its action string differs, or changes later, receivers stay silent and lists never refresh. I'll make SyncService own the action as a public constant, ACTION_SYNC, and have every receiver build its filter from that, importing SyncService where needed.

I could keep the string and just check it everywhere. But three copies of the same literal is exactly what drifts, so a single constant on the sender is better. SyncService itself probably needs to broadcast using ACTION_SYNC too, and any other place that registers or sends this action still needs a search. The constant's value should keep existing broadcasts working. A test should show that an intent sent by SyncService reaches a receiver registered in onResume and calls the callback.